The class behind the scan feedback calls, currently named CameraHolder, has a misleading name. Screens like Control_Tri, Control_Group and the send tasks use it only to signal success or failure to the operator and to resume its state when the screen comes back. It does not hold a camera. The name sends readers looking for camera handling that isn't there and confuses the barcode scanner flows nearby. I want it renamed across the project to say what it does, with feedback behaviour staying exactly as it is now.

Every use of CameraHolder I can find builds a throwaway instance with the current activity and the value 22, then calls one of notifySuccess, notifyError or resume. In Control_Tri that means resume in the resume path, notifySuccess when a scan result carries a non-empty "barcode" extra, notifyError when that extra is missing or empty before scheduleRefresh, and notifyError in showErrorDialog right after alertShown is set. DepotReturnTask, PudoSendTask, Control_Group and TourCodeSender follow the same pattern. Nothing here touches a camera, so the name is the only thing wrong. What 22 means is unclear, and I am leaving it alone.

I am doing a straight rename to UserFeedback and updating every import and call site in the same change. The other option is to keep CameraHolder as a deprecated alias or thin subclass. I am not doing that because it leaves two names for one concept, and the confusion is the problem being fixed. The constructor signature, the argument value and the per-call instantiation all stay as they are. In DepotReturnTask the local variables named cameraHolder also get a matching name, so the old word doesn't survive in locals. In the same pass, TourCodeSender's progress dialog type, BackendFactoryRegistry, which is just as badly named, becomes TaskProgressDialog. Its constructor arguments and its static isActive and dismiss calls keep their current shape.

Some places still need a look for anything that refers to the class by string: keep rules, manifest or resource references, and logging tags. A string reference would compile cleanly and then fail only at runtime. Since behaviour must not change, a test should confirm that each path still gives the same signal. For example, an empty or missing barcode in Control_Tri should still produce the error signal and leave the parcel field untouched, and a non-empty barcode should still produce the success signal before the text is set.